In CustomButton, the field that holds the item from the latest setItem call is misspelled "currantItem". The Javadoc on setOnClickListener repeats the typo. The name should read correctly in the code and the docs, so the class is easier to read and search, and its behaviour stays the same.

CustomButton keeps the last item passed to setItem in a private field named currantItem. The click listener that setOnClickListener installs on conteinerView reads that field at click time. It hands the item, or null if setItem was never called, to onClickMenu. The spelling is a typo for "current". It also appears in the Javadoc above setOnClickListener, so a reader has to work out what is meant. I am renaming the field to currentItem in its declaration, in the assignment in setItem, in the read inside the anonymous OnClickListener, and in the comment.

Because the field is private, nothing outside the class can reference it. The rename should not affect callers, though a quick project-wide search for the old spelling is worth doing in case reflection or copied text relies on it. I am leaving conteinerView's spelling alone to keep this change narrow. It needs no new test. Existing behaviour to keep pinned is that a click reports the item from the most recent setItem call, and null if there was none.